Every activity's view-setup hook is named `setPortrait`, but it has nothing to do with screen orientation. It just looks up widgets with `findViewById` and assigns fields. The misleading name confuses anyone reading or overriding it. Rename the hook across all activities so it says what it does.

Each activity, such as LawyerFaceToFace, NetChoose, FeedBack and CaseCommission, has a `setPortrait()` method. Some mark it `@Override`, so it is probably declared in BaseActivity. In onCreate it runs right after setContentView, and it binds views: backButton, shareButton, processView and so on. NetChoose's version also calls onBackPressed when MyApp.isDebug is false. So the name suggests an orientation lock that doesn't exist. I'll rename it to `initViews()`, a name that fits the existing neighbours `initData()` and `setupViews()`. I won't add a separate wrapper, because that would leave two names for one hook.

The rename has to cover the BaseActivity declaration, if there is one, and every subclass definition and call site. If any subclass is missed, its method no longer overrides anything. With `@Override` that is a compile error. Without it, the old method silently stops being called. DocumentHistory already has an `initView()` (singular) that does different work, so I have to keep the two separate. Beyond compiling cleanly, a check should confirm that each screen still binds its widgets before setupViews or initData runs.